Null checks in the tab indicator drawer, and in several other UI and view-model classes, go through a project-local helper, `checks.NullChecks`. That helper duplicates what the Kotlin standard runtime already provides. Maintaining our own copy is extra surface, and it behaves differently from what Kotlin tooling and developers expect. These call sites should use the standard Kotlin runtime's null-check intrinsics instead. Behaviour must not change: the same parameter names are reported, and the same conditions are checked.

Today the tab indicator drawer's invoke path casts its three arguments. It validates the tab positions list with `NullChecks.checkParam`. If the selected index is below the list size, it fetches the current `TabPlacement` and validates that too. Then it builds a `ForwardingBorderSegment` and a fill modifier chain. The identical sequence appears in a second branch that uses `tabPositions1` and `currentTab1`. So there are four `checkParam` calls in this class, all using the local helper. The need is consistency: the project is moving every such call to `kotlin.jvm.internal.Intrinsics`, which is the runtime Kotlin itself targets.

The change is a straight rename here. I swap the import and replace each `checkParam` with `Intrinsics.checkNotNullParameter`, keeping the argument names "tabPositions" and "currentTabPosition". This matters because they appear in any NPE message. I keep the bounds guard `selectedIndex < size()` as is, so the empty-positions case still draws nothing. I considered keeping `NullChecks` as a thin delegating wrapper, but that keeps the indirection alive for no benefit.

Other files use a wider surface of the helper: `checkParameter`, `areEqual` in the key-hash comparisons, and `checkResult` for results. Those map to `checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Some files import the helper and others use fully qualified calls, so I search for both forms. The remaining users of `NullChecks` still need a look before the class can be deleted. A test should confirm that passing a null tab list still throws with "tabPositions" named, and that an out-of-range selected index still draws nothing.